When a live-room search can't reach the server, the search screen should not get stuck. The user should see an error explaining the failure, the loading state should go away, and the previous results list should come back. Today there is no test that guards this behaviour.

The live-jobs test already drives a search through the search box and follows a result into the play screen. It checks the intent extras for the video path, room id and room name. It never covers what happens when the request itself fails. I want the failure path pinned down. StubEnv.offline swaps RequestManager's OkHttpClient for one that proxies to a closed local port, so every request inside the block fails with a connection error, and the block restores the original client afterwards. That is less invasive than stopping the stub server.

Inside offline I submit a new query, "美妆", and idle until the state view is GONE, so the loading indicator has actually cleared. Outside the block, the latest toast should contain "ConnectException". That shows the error reaches the user instead of being swallowed. search_ll should be VISIBLE again, so the earlier results are back and not left blank. I check the toast after the block because idling already happened inside it.